The sheet content wrapper stores its last field as a text style, but callers need to tell it where the icon goes relative to the label: before the text or after it. Without that, a sheet row cannot lay out a painter correctly beside its text.

SheetContentWrapper holds a text, a modifier, colour and size values, a painter, an icon size, a spacing, and a field named style typed as TextStyleSpec. The row it builds pairs a painter with text. The new UiComponents.TextWithPainter takes a LabelPosition that puts the painter before the text for START and after it otherwise. Its own style parameter is an untyped Object, so a text style can be passed in that separate slot. The wrapper's field in that place therefore has to carry the LabelPosition, so I am changing both the field type and the constructor parameter to LabelPosition.

I am keeping the name style so the rest of the class and its call sites stay stable. The name is now misleading, though, and renaming it is worth a later look. Any code that builds this wrapper with a TextStyleSpec must now pass a LabelPosition, so those callers need checking. The invoke path probably forwards this field as the labelPosition argument, which also needs confirming. A test should check that START places the icon before the text and that any other value places it after.